The sign-in screen only saves the entered user, chapter and staff details to shared preferences and shows a confirmation toast. After signing in, there is no way to reach the "talk to teacher" screen from the app's start. A user should be able to tap a control on the sign-in screen and land directly on the talk-to-teacher view, so that feature is usable and testable.

Right now SignInActivity's onCreate wires up the five EditText fields and sign_in_btn. The sign-in click handler writes login id, type, chapter id, chapter name and staff id into shared prefs through MyFunctions.setSharedPrefs and shows a "Signed in as" toast. Nothing navigates anywhere, so TalkToTeacherFragment in the OnlineClassVideos fragment package can't be reached from here. I'll add a second button, look it up by id, and on click swap TalkToTeacherFragment into R.id.container with a fragment transaction.

I'm using a fragment replace instead of starting an activity because the screen already exists as a fragment. This needs a button with id talk_to_teacher_btn and a view with id container in this activity's layout, and I need to check the layout file for both. If the user taps before signing in, the fragment will probably read empty or stale prefs, so I should look at how it handles missing values. A test should confirm that tapping the button shows TalkToTeacherFragment inside the container and that sign-in still stores the prefs.